The conflict-resolution flow for copying and moving files is built on callback interfaces and a "done" return value whose names (Ne.a_2, Ne.b_2, Ne.c_2, ye.r_2) are unclear and say nothing about what they are. This makes the code hard to read and awkward to connect with ordinary Kotlin lambdas and callers. These callbacks should use the standard Kotlin function types and return the standard Kotlin Unit. Users should see no change in behaviour: conflicts are still asked about, skipped or applied to all, exactly as now.

Today FileScanAction implements Ne.a_2. Its no-argument invoke() checks PermissionUtils.canAccessPath for the file's path. An unreadable path posts a RetryScanRunnable to the UI thread, which moves on without adding an entry to resultMap. The action then returns ye.r_2.a. Its callback field, its constructor parameter and the treeCallback local read from BaseStorageActivity are typed Ne.b_2. The shapes line up with Kotlin's function types: Ne.a_2 takes no arguments, Ne.b_2 takes one and Ne.c_2 takes two, and ye.r_2.a is the unit result. So I am swapping them for kotlin.jvm.functions.Function0, Function1, Function2 and kotlin.Unit.INSTANCE.

I could keep the odd interfaces and add adapters at the Kotlin boundary, but that puts a conversion layer on every hop through resolveConflicts. The same callback object is handed from FileScanAction to RetryScanRunnable, ShowProgressRunnable and ScanProgressCallback and back into resolveConflicts. Changing the types everywhere at once is simpler. That means ScanProgressCallback becomes a Function2, CopyMoveCallback a Function1, and the two runnables change their field types. I still need to look at the declared types of BaseStorageActivity.treeCallback and the resolveConflicts parameter and make them match. Otherwise the assignments stop compiling.

Behaviour must not change. A readable path still leads to the scan dialog, and an unreadable one still advances index by one with resultMap untouched. A test should pin down three things. invoke() returns kotlin.Unit.INSTANCE. An inaccessible path calls resolveConflicts with index + 1 and no new resultMap key. The applyToAll branch in ScanProgressCallback still clears the map and ends resolution.